Several local variables in the game-data download code have names that say nothing about what they hold. The loop over game entries uses gameNameArray1. The JSON key loops use key1 next to an outer key. Every Volley request is called strKenoReq, even in the Super Lotto, Fast Lotto, Maharashtra, GOA, Lotus and Bonanza methods, which have nothing to do with Keno. This misleads anyone reading or debugging the code. The code should be renamed so each name says what it holds, with no change in behaviour. The same clean-up is going on across the app.

The download class holds one method per game family. Each method builds a StringRequest, and in most of them, if download equals "1", it sets a DefaultRetryPolicy and adds the request to the shared RequestQueue. Otherwise it loads the game from cache through setGameData. In every one of these methods the request variable is named strKenoReq, which was probably copied from the Keno method and never renamed. Someone reading the Lotus or GOA method is pointed at Keno for no reason. Two helpers split a draw's JSON into a drawMap. The outer loop variable is key, and the inner field loop uses key1. The "1" suffix hides the fact that the inner value is a field name inside one draw, not another draw key. The path-building loop iterates with gameNameArray1, which reads like an array when it is really a single entry such as "9-Keno-kenoDir-sub".

My plan is a pure rename. gameNameArray1 becomes gameEntry, key1 becomes field, and every strKenoReq becomes stringRequest. I chose stringRequest over per-game names like lotusRequest because each method is self-contained. The variable's type already says what it is, and one shared name keeps the near-identical methods easy to compare side by side. Pulling the duplicated retry-and-enqueue block into a helper would also be tempting, but that changes structure, and this task is meant to leave behaviour untouched. It can come later.

The variables I'm renaming are locals, or they are captured only inside the method, so nothing outside the class can refer to them. I have to catch every use inside each method: the declaration, the setRetryPolicy call and the requestQueue.add call, including the methods with 10000 and 20000 timeouts. The Maharashtra and GOA methods add to the queue without checking the download flag, and those uses need the rename too. In the JSON loops, the new name has to appear in drawMap.put, in the drawJson.get lookups, and in the debug println. The printed text "Key: " stays the same, so log output does not change. I also need to check that field does not shadow anything already in scope in those methods. It probably doesn't, but I'll confirm before building.

Edge cases hardly apply to a rename. The one real risk is a missed occurrence, which the compiler would catch as an unresolved symbol. Another risk is a rename that collides with an existing variable and silently binds to the wrong one. For gameEntry, the call to split("-") and the later indexing into gcpArray must still read from the loop variable. The comments describing the code-name-folder-subfolder format stay as they are.

Other files are getting the same treatment. In TransListModel, Arg1 and Arg2 become transNo and transMrp. The GCM listener's data1 and idOne become message and notificationId. In the wallet login, the decoded response is named responseData instead of requestData. The adapters get similar renames. Each of these is local or private, so the public getters and setters keep their names. I'll still need to look over the remaining files to make sure no reflection or serialization depends on the private field names in TransListModel.

As for tests, there isn't much behaviour to pin down, but one check is worth having. For a sample draw JSON, the resulting ltryData map should hold the same keys and string values as before, with "lotcode" or "code" set to the outer key. A second check should confirm that a "1" download still enqueues exactly one request with the retry settings unchanged. A clean compile plus a manual run through each game's download and cache path should be enough to confirm nothing shifted.